The checkout loader reads its log tag and message prefixes from an oddly named `resources3` bag on the application object. That makes the logging hard to read and ties it to that object. The log and println output should stay the same, but the values should come from a clearly named source.

Right now the `first_load` path sends the request through `ApiClient.send` with `AppUtils.baseUrl`. The response is stored in `p[0]`, printed with `println`, and logged with `Log.i`. On an exception it logs with `Log.e`. Every call reads `app.resources3.LOG_TAG`, `THREAD_RESPONSE` or `EXCEPTION_CART`. It is unclear what `resources3` stands for, and the constant-style names say nothing about how they are used. I'm switching these reads to a local `r` with readable names: `logTag`, `threadResponsePrefix`, `cartExceptionPrefix`. The call sites get shorter and say plainly that these are prefixes.

The control flow stays exactly as it is. `handler.sendEmptyMessage(0)` still runs on both success and failure. `p[0]` keeps its earlier value if `send` throws. The accessor behind `r` and its wiring live elsewhere, and I still need to check that each new property returns the same string as the old field. A test should check that the logged tag and message text are unchanged, and that the handler still gets message 0 in both the success and the failure case.